The QR code screen shows a stale code. While a user's code is on screen, it refreshes every 10 seconds or so and requests a new key, but the code drawn is built from the key held before that request finishes. So the displayed code always lags one refresh behind the newest key. Separately, a forum whose icon URL is empty gets no QR code at all. Each refresh should show a code with the key just received, and every forum should get a scannable code, using the default forum icon when it has none.

Right now the polling handler's handleMessage calls getUserValidateKey() and, on the very next line, builds mUrl with generateUserKeyUrl(mUser, mUserValidateKey). It then fetches the avatar through AvatarImageUtils.showBigAvatar and calls createQRImage, falling back to the useravatar drawable. The key request is asynchronous: the activity has an onGetAsyncLoadDataCompleted callback that is currently empty. So mUserValidateKey still holds the previous value when the URL is built, and each redraw encodes the key from the refresh before. The new key only reaches the screen one cycle later. That is the cause, not the drawing code.

I won't add a delay or a second poll. I'll move the URL build and the redraw into onGetAsyncLoadDataCompleted and guard it on the task type, so only the key-load completion (LOAD_KEY_TYPE) triggers it. The handler then only starts the request. The avatar logic moves over unchanged, including the known quirk that the avatar can come back both as the return value and through mImageLoadingListener, so createQRImage may still run twice per refresh. I'll keep that comment so nobody mistakes it for a new problem. The handler's doc comment must say that the rebuild now happens on completion. I still need to confirm that getUserValidateKey stores the new key into mUserValidateKey before the completion callback fires; otherwise moving the build changes nothing. I also need to check how a failed request is reported, since then no redraw happens and the old code stays up.

For forums, the branch after generateMicrobbsUrl only calls createQRImage when getIconImageUrl() is non-empty, inside the image-loading path. I'll invert the check. An empty URL draws the code right away with the microbbs_defaulticon drawable decoded from resources, and the existing loader path handles a real URL. The fallback in the loader options is described as the same icon initView puts in headerIcon, so the default matches what the user sees in the header.

A test should pin down three things. After a key-load completion, mUrl is built from the newly stored key, not the earlier one. A completion of any other task type does not rebuild the user code. A forum with an empty icon URL still gets a QR image, while one with a URL still goes through the loader.